The row layouts in TaskScreens declare their vertical alignment with a local wrapper type, `AlignmentOption`, even though what they need is the standard Compose vertical alignment. The same holds in several other screens. The row alignments should use Compose's own vertical alignment type, so the code reads consistently with Compose and no longer depends on the local alias.

In the two row builders in TaskScreens, one with spacing 12 and one with spacing 8, the local `centerVertically` is typed as `AlignmentOption`. It is taken from `Alignment.f0` and then passed straight to `BoxLayout.b` alongside `Arrangement2.a` to build the row's `MeasurePolicy`. What a row measure policy needs is a vertical alignment, so I plan to type both locals as `androidx.compose.ui.Alignment.Vertical`. After that, the `app.core.AlignmentOption` import has no remaining use and can go.

I am writing the fully qualified name on purpose. The file already imports `app.core.Alignment` under the simple name `Alignment`, so the short form would clash. I will keep the value `Alignment.f0` as it is and change only the declared type. Before this compiles, I still need to confirm that `Alignment.f0` is assignable to `Alignment.Vertical` and that `BoxLayout.b` takes that type. The same swap is happening in other screens' row code, so this file should follow that pattern. Nothing changes at runtime, so the real check is that the project compiles and both rows still center their children vertically.